The Sejam agreement step cannot be built against the shared authentication view model. The fragment and its layout binding expect the view model to report login state, stop the step countdown, and expose live state: the send button's enabled flag, a loading flag, a pending confirmation dialog, whether the flow reached the terms, and request failures as errors. Until it offers these, the agreement screen cannot work.

SejamAuthViewModel already has the pieces underneath. isTokenValid answers whether the token is kept and the countdown still has time. stopAndResetTimer halts the countdown. errorEvent carries failures as Event objects whose content is the message. What it lacks is the surface the agreement fragment and its binding call. The binding, for example, observes LiveData<Boolean> values for the send button and the spinner. I add thin members that delegate to the existing logic rather than renaming or reworking it, so the other steps keep calling the old names. isLoggedIn forwards to isTokenValid, and stop forwards to stopAndResetTimer.

For state I use MutableLiveData. enableSendBtnCTA and isLoading both start at false, so the button is off and the spinner hidden until something sets them. dialogAction is nullable, meaning no confirmation is pending. goToTerms is a plain var. The error stream maps errorEvent with the lifecycle map extension into a Throwable built from the event's content, which needs that import. The mapping re-emits on every new observer, probably harmless here but worth checking. A test should confirm the initial false values and that an error event shows up as a Throwable with the same message.